The recipe screen is out of step with the rest of the app. It still calls list, adapter and navigation helpers under unclear names that do not match what the other fragments now use. It also overrides a lifecycle hook the shared fragment base probably no longer calls, so its lists and click handlers may never be set up. The screen should build against the current base fragment, adapter library and router. It should show the three recipe rows in their intended order, and item and tab taps should open the same routes with the same parameters as before.

Right now the recipe fragment builds its three lists (fat burn, takeout, diet plan) through a helper called udzlmfFg.udzlIrLSj. Its adapter reads the icon view with udzlk6oE6, and each list is filled and wired with udzl574Rr and udzlTTgfu. The detail map is built with MapsKt.udzlIy2cm. Every navigation call goes through RouteNavigator.navigate with getHostActivity(). Setup runs from an initViews override. It is unclear what these odd names refer to. They do not line up with the conventions the neighbouring fragments are moving to, which use CollectionsKt.listOf, MapsKt.mapOf, RouteNavigator.navigate$default, getBaseActivity() and an initView override.

The most serious part is the lifecycle hook. The home fragment is moving its startup work into initView, and the dance list fragment is switching to onLazyLoad. That tells me CMBaseFragment's hooks are named initView and onLazyLoad now. If the recipe fragment keeps overriding initViews, it either fails to compile or, worse, never runs setupRecyclerViews and setupClickListeners. The rows would then stay empty and the tab buttons would do nothing. So I rename the override to initView and keep the super call first, so the binding is set before the recycler setup reads it.

For the adapter I use the ordinary BaseQuickAdapter surface. The constructor becomes the single-argument layout form, and the extra null, 2, null arguments go away. The icon lookup becomes getView, list population becomes setList, and click wiring becomes setOnItemClickListener. The click lambdas still forward to onFatBurnItemClick, onTakeoutItemClick and onDietItemClick. Each list passed to setList is the same field those handlers index, so positions and entries stay aligned, as the existing comment requires. I could keep the unclear helpers and add wrappers, but that keeps two vocabularies alive. Matching the names the sibling fragments use is simpler and easier to review.

For navigation I follow the pattern the other fragments already use: RouteNavigator.navigate$default with getBaseActivity() as the first argument. The trailing default masks have to stay exactly as they are. That means 28 where a params map is passed (recipe detail, tab1, tab3) and 30 where it is null (the meal route). The home fragment's comment warns that the mask must track which arguments are supplied. The route strings and map keys stay unchanged: "imageUrl" and "title" for "/module_flavors/recipe_detail", "url" for "/module_flavors/web_thrid", and no params for "/module_pure/meal". The detail address is still built from the entity's image name.

The lists use CollectionsKt.listOf with the same UdzlRecipeEntity arrays, so display order and click order stay the same. The imports change to match: the unclear udzlmfFg import goes and CollectionsKt comes in. The other changed files are doing the same migration (CollectionsKt.listOf and toList, HealthDataRepository.INSTANCE, getBaseActivity().goBack()). Any remaining fragment that still uses the old helpers or getHostActivity, getHostContext or getNavigator still needs a look.

A test should check four things. Opening the screen fills all three rows in the order written: four fat-burn entries, then three takeout and three diet-plan entries. Tapping an item routes to the recipe detail with an imageUrl ending in that entity's image name plus ".png" and the entity's title. The tab1 and tab3 buttons open the web route with their respective url values. The meal button opens its route with no params. I would also assert that setup actually runs from initView, since a silently skipped hook is exactly the failure this change guards against.